The dependency factory pulls its fourth dependency from the provider and casts it to ElementType, but that slot actually holds the config reporter. The cast is wrong and will fail at runtime when the dependency is built. The slot should be read as the config reporter so construction works and the downstream consumer gets the object it expects.

In DependencyFactory's get path, each provider slot is cast to a concrete type before the object is assembled: CoroutineDispatchers, StoredValueReader, CoreHandlerClient, then the fourth slot as ElementType, followed by ConfigComponents and NetworkDataMapper. The fourth slot is probably wired to ConfigReporter in the component setup. If so, casting it to ElementType throws a ClassCastException the first time this case is instantiated, or the wrong type reaches whatever is constructed afterwards. I am retyping the cast and the local to ConfigReporter and swapping the import. ElementType does not appear to be used elsewhere in this file, but I still need to check that before dropping its import. I am keeping the local variable name elementType. It reads oddly now, but renaming it would mean touching every later use in this branch, and I want this fix to stay narrow.

I still need to confirm that the constructor argument fed by this local expects ConfigReporter. I also need to check that fourthProvider's generic source really supplies ConfigReporter in the module. A test should build this factory branch with real or fake providers and assert that it produces the object without a cast failure, with the config reporter passed through.